Several network calls pass a bare 0 as the HTTP method to WebApis.ApiCall, so the login, contact and vehicle screens don't say that they send a GET. Each call should name the method explicitly. That makes the request type obvious to readers and keeps call sites consistent.

In LoginActivity the login request builds a query-string URL and calls WebApis.ApiCall with 0 as the method argument. That value is Volley's code for GET, so the request already works, but a reader has to know Volley's numbering to see it. The same bare 0 appears in ContactUs, ContactUsFragment, VehicleSummeryFragment, AllVehicleDetailsFragment and AllAlertsListFragment. VehicleAdapter already uses the named method, but writes the fully qualified com.android.volley.Request.Method.GET. I'll import com.android.volley.Request and pass Request.Method.GET in every one of these calls, and shorten VehicleAdapter's call to the same form.

This is a readability fix, not a change in behaviour: Request.Method.GET equals 0, so the requests stay identical. While I'm in AllAlertsListFragment I'll also replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, which is the same value. There isn't much to test. A quick check that login still sends a GET and handles its response would confirm that nothing shifted.